The optional-update prompt in NewMainActivity, like other screens, imports the dialog-effects library's Effectstype only to write a cast on null when calling DialogUtil.showEffectDialog. Callers should not have to know about that library type, so the helper can change without touching every caller.

Today the optional-update branch in NewMainActivity builds a title and the update summary, then calls DialogUtil.showEffectDialog with false, the confirm action and (Effectstype) null. The cast was probably needed to choose between overloads of showEffectDialog, and it is the only reason the file imports com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype. I want a plain null there and the import dropped. The same cleanup is needed at every other caller: WelcomeActivity, ManagePhotosActivity, the shop click listeners and callbacks, MainActivityBottomTab and EditShopItemActivity. Redundant Context casts go away in the same way.

A bare null only compiles if one showEffectDialog overload that fits that argument list is more specific than every other overload that fits. Otherwise the call becomes ambiguous, so DialogUtil's overloads still need a look. The forced-update branch is left as it is. A build of the whole project is the real check. A quick manual run should confirm that the optional-update dialog still shows with the default effect and that confirm still triggers the download callback.